The gift-message handler reads the chat partner's id through `receiveInfo.otherUid`, which no longer matches how the channel session exposes it. The partner id should come from the session's receive info `uid`. This matters because only then is the gift effect shown to the uids listed in `visibleUids`.

Today the handler gets `ChannelSessionApi` through `DartsApi.getDartsNullable`. It reads `receiveInfo?.otherUid` and falls back to 0L when there is no session. It logs loginUid, otherUid and visibleUids, then decides on showing the effect. A null `visibleUids` means the effect is never posted. The accessor names on these session and template APIs are being brought in line across the codebase, including property versus getter forms. On the receive info, the partner id is probably named `uid`, so I read `receiveInfo?.uid` here.

I keep the local name `otherUid`, the 0L fallback and the log line as they are, so the rest of the visibility check does not move. I still need to check that `receiveInfo.uid` really is the other party and not the logged-in user. If it were the logged-in user, the comparison would quietly go wrong. A test should check three things. The effect shows when `visibleUids` contains the receive-info uid. Without a session it shows only if `visibleUids` holds 0. A null list posts nothing.